For a point beside a convex corner of a path, the path's nearest direction is wrong, so a column standing just outside a corner, such as the site octagon's vertex, is not pushed away from the path as it should be. The nearest direction should point from the point to that corner vertex.

In the nearest-direction loop of Path, the branch for a point outside a segment (c > 0 and mag_direction_to_line below min_distance) reads the previous segment's normal from the transform. It then compares that normal's angle to world_direction_to_neighbor against its angle to local_line_direction. When that test passes, it takes world_direction_to_line as the result. Both choices look wrong. The test should probably use the point's direction from the corner Vl, which I take to be world_line_direction. The result should be the offset from the point to Vl, the negation of world_direction_to_neighbor, which matches how min_dir is built in the earlier branch.

I am keeping the comparison against local_line_direction as it is, and I will explain the condition in the comment. A test should fix three cases. For a bend (0,0)→(10,0)→(10,10), the point (11,−1) should give (−1,1). The point (11,12), which lies beyond the far end and beside no corner, should give zero. A column 1.07 past the octagon vertex (18.428, 0.347) should get the vertex direction and a force with positive x from relcolpath.updateForces.